The preference manager is moving its IDS and singleton preference models from property-style access to explicit accessor calls. The landing screen still reads them with property syntax in the sign-in prompt, the login and registration starts, and the biometric login check, so it will no longer build once that accessor change lands. The landing screen should use the new accessor form everywhere it touches these two models. Behaviour must stay exactly the same: the app-update note once and then the biometry note, the current device token on each login or registration, and biometric login only with a stored token and biometrics enabled.

Today the landing screen reads `preferences.idsPreferenceModel` and `preferences.singletonPreferenceModel` as properties. In `showSignInPrompt` it checks `isAppUpdateSignInShown`, and on the first pass it calls `appUpdateSignInShowed()` before showing the update note. `startLogin` and the registration branch under `networkStatus.hasNetwork()` pass `deviceToken` to `FRNative.setPushTokenId`. The biometric button path needs a non-empty `idpData2.accessToken` and `isBiometricEnabled` from the singleton model. Since the manager now exposes these models through `getIdsPreferenceModel()` and `getSingletonPreferenceModel()`, each of these reads has to become an explicit call. `idpData2` keeps its property access; only the two model reads change.

I could keep a property alias on the manager so old call sites still compile. That would leave two ways to reach the same model, which is what this move is meant to end. I also considered caching the model in a local or a field in the activity, but I'm avoiding that. `showSignInPrompt` depends on the flag being read fresh each time: the first call records it and later calls must see it. `startLogin` is commented as wanting the current token before every login. Calling the accessor at each use keeps those reads as live as they are now.

The same pattern appears elsewhere. `LoginWelcomeBackActivity` has the same dialog, login, register and biometric checks. `SecuritySettingsViewModel` reads guid, deviceToken, keep-me-login and biometric settings and passes the model to `handleAccessToken`. `QRScanHelper` does the same, and there are probably more callers that still need a look. Mostly the compiler will confirm the change is complete, but a test should pin down the behaviour: the first prompt shows the app-update note and sets the flag, the second shows the biometry note, login and registration receive the stored device token, and the biometric path runs only when both the token and the enabled flag are present.